Our account screens report analytics events to observers with bare integer codes such as 61, 62, 24, 50, 51, 52, 69 and 70. Nobody can tell what an event means from the call site, and it is easy to mistype a code. Each event should be identified by a readable name, with the values observers receive staying the same.

IndexProtocolActivity sends EventMessage(61, this) from onCreate, after initVariable, initListener and initView. On agree, it sends EventMessage(62, this) after AccountManager.confirmProtocol and before it starts AccountIndexActivity with from_index_protocol set. Nothing in the file says what 61 and 62 mean. The same problem shows up elsewhere: in IndexProtocolPortActivity, ContactUsActivity, both login views, AutoLoginDialog, AutoLoginActivity and AccountMemoryActivity. Fixing one file would only move the magic numbers around.

I'll put named constants in one place, an AccountEvent.Code holder in com.velvonex.sdk.event, and swap every literal for its name. 61 becomes LOGIN_TERMS and 62 becomes LOGIN_AGREE_ENTER. An enum would mean changing the EventMessage constructor and every observer that switches on the int, so I keep plain int constants. The main risk is mapping a name to the wrong number. Each constant must equal the literal it replaces, and the order of calls around confirmProtocol must not change. A simple test should assert each constant's value, e.g. LOGIN_TERMS == 61 and LOGIN_AGREE_ENTER == 62. Observers that compare against raw numbers probably still need a look.